The rifle in battle does nothing: every method of GunState is an empty placeholder. Firing uses no bullets, makes no sound and plays no animation. Hits are not counted, so the battle's accuracy is never tracked. Magazine size and power come back as zero instead of the rifle's shop stats. The rifle needs to work as a real weapon. Each shot should use one bullet from the magazine and play the rifle's fire sound and fire animation. Accuracy should count from zero at the start of every battle. Shots should be ignored while the world is hidden (paused).

Right now GunState keeps nothing. It does not store the itemId it is given, fire() and countHit() are empty, and getMagazineSize() and getPower() return 0. The drawing, fading and crosshair overrides are also empty. Enemy relies on countHit, so rifle hits are lost, and the accuracy figure in GameData never moves. BattleState is gaining the shared parts in the same piece of work: the crosshair, the fades, setAnimation, setFrame, createEmptyEffect, a default init() and reset(), and a protected playFire(). That means GunState can drop all of those overrides. It only needs what is specific to the rifle.

The rifle keeps its itemId and a shots counter and a hits counter. init() loads the animation "gun/gun" plus the itemId and the matching fire sound. It sets accuracy to 0 and then calls super.init() so the crosshair is placed. fire() does nothing if scene.isHidden(). Otherwise it takes one bullet, increments shots, and calls scene.removeDeadUnits(). Then it writes hits * 100 / shots as the accuracy, plays the sound if sound is on, and calls playFire(). I compute accuracy after removeDeadUnits because hits probably land through countHit during that step. shots is incremented first, so the division never sees zero. Magazine size and power are read from the ShopItems tables by itemId, the same way BombState reads its power.

reset() re-reads the equipped rifle from GameData before calling super.reset(). Here the caller supplies the animation and the sound through setAnimation and setFireSound. One edge case: BattleState.init() calls reset(), so itemId is replaced by the equipped rifle after the constructor's id has already chosen the art. The two are probably the same, but I want to check that. fire() does not check for an empty magazine. I assume the caller shows createEmptyEffect instead of firing, and that still needs a look, or bullets could go negative.

A test should check these things. Accuracy is 0 after init. Each fire() lowers bullets by exactly one. A hidden scene leaves bullets, shots and sound untouched. After some countHit calls, accuracy equals hits times 100 over shots. getMagazineSize and getPower match ShopItems for the itemId. After reset(), the rifle is the equipped one.